Adapters and screens that build the "tag / tag" label for a product cast each element of `getTags()` to `TagsEntity.TagsBean` before reading `getTag_name()`. These casts are noise now that the tag list is typed. They should go, and the label text must not change.

In `ProductHorizontalListAdapter` the loop over `productsBeanMod.getTags()` casts every element to `TagsEntity.TagsBean` and then calls `getTag_name()`. A " / " separator goes between tags but not after the last one. The cast is only needed while the list is raw or untyped. The collections are probably typed at the entity level as part of this work, so the cast is redundant and hides type errors instead of letting the compiler catch them. I drop the cast and call `getTag_name()` directly. That leaves the `TagsEntity` import unused, so I delete it.

The joining logic stays exactly the same: same bounds, same separator, same last-element check. `LiveShowIndroduceBannerAdapater` and `DirectCaseDetailsActivity` get the identical cleanup, and so does the `String` cast on `jumpBean.getParams().get("album_id")`. A test should check that two or more tags produce "a / b", that a single tag has no separator, and that compilation succeeds without the casts.